The presenter request chains in this file (and the sibling presenters for index game, mine, recommend, banner, novice task and recharge reward) call methods named `x0` and `n6`. From the name alone, no one can tell what these do. Each chain is meant to bind an API request to the screen's lifecycle and then subscribe a `CommonSubscriber` that is tracked by `addDisposable`. The chains should use the standard, readable reactive operators for both steps, so the code is clear and maintainable. Behaviour must stay the same.

Each load method in `MoreGamePresenterImpl` (`loadSearchHotGame` and the left and right list loads) builds a body with `RequestBodyUtil.createJsonBody` and calls the `ApiServiceSingleton` service. It then passes `getLifecycleProvider().bindToLifecycle()` into `x0` and a `CommonSubscriber` into `n6`, and hands the result to `addDisposable`. What `x0` and `n6` stand for is unclear from their names. The argument types make the intent plain, though: a lifecycle transformer applied to the stream, then a subscriber attached and returned as something disposable. Those are exactly `compose` and `subscribeWith`, so I'll use them.

I could also have wrapped the two steps in a helper on the base presenter, since every presenter repeats the pattern. That adds a new abstraction and changes call sites more than needed. Plain `compose`/`subscribeWith` keeps each chain readable in place and matches how the rest of the reactive code is probably written. The same substitution has to go into every presenter that uses the pattern, including `MinePresenter`, where the provider is reached through `this.`, and `RecommendPresenter`'s login-dependent MengKe branches. Other files likely need it too and still need a look.

One thing to confirm is that `subscribeWith` returns the subscriber itself. That means `CommonSubscriber` must be a `Disposable` for `addDisposable` to accept it, which is probably already the case, but I'll check. The overridden `onNext`/`onError` bodies and the constructor flags (`view`, `false`, `true`) stay as they are. A test should pin down that a presenter still delivers results through the subscriber and that the request is dropped once the lifecycle ends.